When the web view screen is merely stopped (for example, the user switches apps briefly or the screen turns off), its pending page lookup is cancelled, so on return the page never loads. The lookup should survive the screen being backgrounded. It should be cancelled only when the screen is actually closed, and the request machinery should not keep running after that.

Right now onStop calls requestQueue.cancelAll(TAG_FOR_CANCEL_REQUEST) whenever the queue exists. onStop fires on every trip to the background, not only when the activity finishes. A user who leaves during the lookup and comes back sees no page, because the response that would call browserWebView.loadUrl was thrown away. Restarting the request in onStart is one alternative. It duplicates work and needs extra state, so I'd rather move the cancellation to onDestroy, where the screen really goes away. There I also stop the queue, so its dispatcher threads don't outlive the activity. The null check stays because English mode never creates the queue.

The comment on setTag needs to name onDestroy instead of onStop. A test should background and restore the activity mid-request and check that the page still loads. It should also destroy the activity and check that the callback never runs. Whether loadUrl on a backgrounded WebView behaves well still needs a look.